The tests and dispatch code refer to the transport library through short, opaque names such as j4.u_2, j4.j_2 and g4.d_2. That makes the transport setup hard to read and review. They should use the library's real public types instead, with behaviour unchanged.

In LibraryBranchesTest, one case builds a DispatchRunnable with 5 and an s8.c_2 that wraps a transport. The transport is a j4.u_2 made from a j4.j_2 with the name "cct" and g4.d_2.DEFAULT. The test then checks that the latch count has reached zero. DispatchRunnable is being moved to TransportImpl, TransportContext and Priority, using instanceof TransportImpl and withPriority. So the test has to build its transport from the same types. If it does not, the fixture no longer lines up with what the runnable checks. I'll construct TransportImpl from a TransportContext with "cct" and Priority.DEFAULT and add the three imports. I'm keeping s8.c_2 and the other unclear names as they are for now, because renaming them is a separate job.

The test should still pin down the same thing: after run() with a TransportImpl-backed transport, the latch is released. I should still check whether s8.c_2's constructor accepts a TransportImpl directly. I should also confirm that TransportImpl has a constructor taking only a context, or whether it needs more arguments.